Turning the session setting off should stop token refreshing and wipe the cached session data. Right now the clear action still assumes the old session store type, so this path no longer matches the store the app actually holds. Switching it off must work reliably again.

When `enabled` is false, `SessionClearAction` casts `this.store.sessionStore` to `SessionStore`. It then sets `needsRefresh` to false before launching anything, so the refresh job starts with the flag already cleared. Finally it builds a `RefreshTokenLambda` around that same store. The store behind `sessionStore` is now probably the map token repository in the same `app.renvovex.core.data.repository` package, so the cast to `SessionStore` is the wrong type. That path probably fails with a cast error at runtime, or refuses to compile. Callers elsewhere are also picking up `getPlace` and `fetchPlacesByDestination` directly from that package, which suggests the repository layer is being consolidated around that type.

I could keep some `SessionStore` facade for this one caller. But the code writes `needsRefresh` and passes the concrete store to `RefreshTokenLambda`, so the cleanest fix is to cast to `MapTokenRepository` and change the import. I still need to check that `RefreshTokenLambda` accepts that type and that `needsRefresh` is a writable field on it. A test should turn the setting off and then check three things: there is no cast failure, `needsRefresh` is false before the refresh job starts, and the cached session is cleared.